The view-binding classes bind their views through a project-local helper package named binding, with ButterKnifeUtils, ViewFinder and ClickListener. Meanwhile, Unbinder already comes from the ButterKnife library. Two parallel sets of lookup helpers have to be maintained and kept consistent for every binding class. VoiceMessageAdapter's ItemViewHolder binding should look up its views through ButterKnife's own helper. Required fields must still be required, optional ones still optional, and each lookup should keep the same view id, field-name message and view type. The aim is one consistent binding path across the app.

VoiceMessageAdapter$ItemViewHolder_ViewBinding fills eight fields on the holder by calling static helpers on binding.ButterKnifeUtils. Three are optional lookups that may give null when the layout lacks the id: ivRedPoint, tvMsgFromPrefix and tvMsgFromSuffix. The other five are required lookups: tvMsgFrom, tvMsgTime, tvMsgDuration, ivMsgPlay and ivPreListener. Each call passes the source view, an R.id constant, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes the library with the in-house helper. Several sibling binding classes carry the same mix.

I'm moving the file onto butterknife.internal.Utils. Its findRequiredViewAsType and findOptionalViewAsType take the same four arguments in the same order. That makes this a swap of the receiver plus an import change, with no reshaping of any call. The other option is to keep ButterKnifeUtils and have it delegate to Utils. That would leave the extra indirection and the local package in place, and the point is for every binding class to use one helper, so I'm not taking it. I'll keep each optional/required choice exactly as it is. Turning an optional lookup into a required one would make layouts without, say, iv_red_point fail at bind time, and the reverse would hide a missing required view.

The same migration runs through the other binding classes. The ContactFragment view holders and BaseDetailActivity use ButterKnifeUtils or ViewFinder. The speech dialogs use ViewFinder.findView/findViewAsType and a ClickListener with a doClick override, and those move to Utils.findRequiredView/findRequiredViewAsType and DebouncingOnClickListener. Once all of them are converted, the binding package probably has no remaining users. That still needs a check across the project before anything is deleted. The build must also already depend on a ButterKnife version that exposes butterknife.internal.Utils with these signatures.

A test should inflate the item layout and bind it. All eight fields should come out non-null and of the right type. A layout missing one of the optional ids should still bind and leave that field null. A layout missing a required id such as tv_msg_time should fail, with an error naming field 'tvMsgTime'.